The video file list screen creates a brand-new Volley request queue every time it sends a request, whether a user action triggers it or the list paginates. Each new queue starts its own worker threads, which are never released, so scrolling and refreshing gradually leak threads and memory. A second problem: when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Requests should reuse shared networking resources, and a failed page load should be retried from the same page.

Right now VideoFileFragment calls Volley.newRequestQueue(MyApp.getContextObject()) at two request sites. One is inside a response handler and the other is the list-loading path. Each call builds a fresh RequestQueue with its own dispatcher threads and cache. Nothing ever stops these queues, so every refresh or page load leaves another set of threads alive. The fix is to hold one queue and reuse it. I'll add a private static synchronized getRequestQueue() that lazily creates a static sRequestQueue from the application context and hands back the same instance after that. Making it static, built from the application context rather than the activity, means it outlives fragment instances without leaking an Activity. The synchronized accessor keeps two first calls from racing and building two queues. An instance field would still create one queue per fragment, so I'm not using that. A project-wide singleton would be cleaner, but it would touch other code, and this fix only needs this class.

The second issue is in the error callback. It clears the loading dialog and calls mScrollView.onRefreshComplete(). But when the failed request code is 355, which is probably the paged-list request, pageIndex has already been incremented for load-more. I'll decrement pageIndex when c == 355 and pageIndex > 1, so page 1 never goes to zero or below and the retry asks for the same page. I should check where pageIndex is incremented, to confirm that 355 is that request.

For tests: repeated loads should reuse one queue instance, and after a failed load-more, the next request should use the same pageIndex. A failure on page 1 should leave it at 1.